The suspend-block classes in this package, such as ChronoFlowCollector and its siblings, are written against opaque names. The continuation type is `co`, the base class is `ug1`, the interface is `f50`, and the entry points are `f`, `p` and `r`. Unit is written as `tp1.a`, the suspension marker as `pp.COROUTINE_SUSPENDED`, and the result check and error helper are `cp.S` and `la.g`. Nobody reading these blocks can tell they are ordinary coroutine state machines. They should read in standard Kotlin coroutine terms with the same behaviour, so maintainers can follow and review them.

ChronoFlowCollector is a two-argument suspend block. `f` clones it through `p`, which keeps holder and count and stores the producer in scope, and then runs `r` with `tp1.a`. On its first step `r` checks the result with `cp.S`, builds a StateEmitter from the b81 producer and the holder, and reads the ScreenState options. It sets started and calls `is`.e with count, 100 and those options. If that returns `pp.COROUTINE_SUSPENDED` it returns the marker, otherwise it finishes with `tp1.a`. On a resume it only checks the result. The behaviour is fine, but the vocabulary hides what it is.

I am renaming across the whole family at once: PointerOffsetCoroutine, GuardedRunCoroutine, DualModeCoroutine and the others. They share the base class, and a partial rename would break the overrides. So `co` becomes `Continuation<Any?>` and `ug1` becomes SuspendLambdaBase with the same arity 2. `f50` becomes `Function2<Any?, Any?, Any?>`, and `f`, `p` and `r` become invoke, createWith and doResume. `tp1.a` becomes Unit, the suspension marker comes from kotlin.coroutines.intrinsics, `cp.S` becomes Errors.throwOnFailure, and `la.g` becomes error.

I am not restructuring the odd `if (started) { if (!started) ... }` branch. It is dead but harmless, and this is a naming pass only. Names I cannot yet explain, such as b81 and `is`.e, stay as they are.

The base class, the Errors helper and every other subclass have to agree on the new member names and signatures, and the project has to compile cleanly. A test should check three things. The first step calls `is`.e once with count, 100 and the current options. A returned suspension marker is passed straight through. A later resume returns Unit without calling `is`.e again.